The Edit Personal Information screen fills its form from the employee's record, but tapping Save does nothing: nothing is sent, no result is shown, and the screen stays open. Users need Save to send their edited name, date of birth, gender, contact number, email, national ID and address for their own employee number. Bad input should be flagged on the relevant field, or in a message, using the same wording as the profile form. A successful save should confirm, close the screen, and leave the personal information page showing fresh data. A failed save should show the server's message.

Right now the fragment binds the form and fills each field from `personalInfo`: fatherName, mothersOccupation, nationalId and the rest. Nothing is attached to `saveBtn`. The view model holds `editPersonalInformationApiUseCase` but exposes no way to run it and no stream of results, so the form is display-only. The fix belongs in three places: the view model, this fragment, and the validation result type the fragment reacts to.

I'm following the pattern I'm using for the official information edit screen, so the two forms behave alike. On the view model side, `save(params)` runs the use case inside `execute` and forwards each `ApiResult<SuccessEntity>` into a `Channel`, `updateState`. A channel suits a one-shot outcome like a toast plus navigation: it shouldn't be replayed after rotation the way a StateFlow's value would be. On the fragment side, Save builds `EditPersonalInformationApiUseCase.Params` from `personalInfo.uidEmployeeNo` and the fields' text via `ViewUtils.textOf`. Full name and email live under the `personalDetails` include, so the reads go through it. The fragment then collects inside `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`. Input errors arrive on the use case's `ioError` in a child `launch`, and `updateState` is read with `receiveAsFlow`. Neither collector runs while the view is stopped or destroyed.

IoValidation currently returns separate per-screen result types for the official and personal edits. I'm switching both to `UpdateUserIoResult` so each screen can map errors with one `when`, reusing the profile form's strings. Name, contact number and address errors go on the field itself. Date of birth and gender become toasts, since those inputs are pickers rather than free text. Whether `ioError` is typed to accept `UpdateUserIoResult` probably needs checking in the use case.

Gender is sent as the matching option's code from `AppConstants.genderOptions`. If the displayed text matches no option, the value is empty, and the validation's `params.sex.isEmpty()` check refuses it with InvalidGender. I'd rather let validation reject it than send the display text. `Loading` is ignored for now. On `Success` I set `AppConstants.isInitialized = true`, show `result.data.message` and `navigateUp()`. The personal information page probably refetches when that flag is set, which is worth confirming. `Error` shows its message and keeps the form open.

Tests should pin down four things. The params carry the record's `uidEmployeeNo` and the gender code rather than its label. An unmatched gender yields InvalidGender and no request. Each validation failure lands on the expected field or toast. And a success emits one result, sets the refresh flag and pops the screen exactly once, while an error leaves the screen in place.